Analytics calls in the paid-order comment click listener, and in similar listeners across the app, pass raw integer literals as event ids. Nobody can tell which tracking event is fired, and the numbers stop matching if resource ids shift. The calls should name the string resource they mean.

Right now PaiedOrderCommentClickListener.onClick calls RecordUtils.onEvent with the literal 2131231158 before it stores the row position and launches anything. That number is a generated resource id frozen into source. It tells a reader nothing, and it silently points at the wrong string, or none, once the resource table regenerates. I want to point it at R.string.td_my_paied_comment_click instead. That needs an import of com.welrolio.groupurchasing.R, since this adapter class doesn't import it yet. The rest of onClick stays as it is.

I could keep the number and add a comment, but that still breaks when ids shift. Referencing the symbol lets the compiler keep it correct. The same swap applies to the other listeners, which get the R import where it's missing. One caveat: CodeBuyAgainListener still passes 2131231195 as its third argument and probably wants a name too. A reasonable check is that each event fires with a string equal to the intended td_* resource.